In the nearby-places list, a row whose entry has no profile image can show another entry's photo, because the view keeps whatever image it last displayed. Rows without an image should show the "no image available" placeholder instead, so users aren't misled.

In NearByAdapter's view holder binding, userPhoto is only touched when getProfileImage() is non-null and non-empty. In that case Glide loads it with CenterCrop and RoundedCorners(16). Otherwise nothing happens. The existing comment even admits that the view keeps whatever a recycled holder last loaded. Since RecyclerView reuses holders, an imageless entry inherits a stale photo. There is a worse case too: a Glide request still in flight from the previous binding could land after rebind and overwrite the row.

So I want an else branch that does two things. First, it cancels any pending request with Glide.with(userPhoto).clear(userPhoto). Then it sets R.drawable.img_no_img_available. Only setting the resource would leave the race in place, so the clear has to come first. I'll also update the comment so it matches the new behaviour. A test should bind an entry with an image, rebind the same holder with a null or empty image, and check that the placeholder drawable is what ends up showing.